In the course list screen, tapping the view-type toggle to switch between layouts makes the activity/meeting section and the course title header vanish. Only the course list remains. Both layouts should keep the full page, with the activity section above the courses.

When typeIv is tapped, onClickEvent sets a new layout manager on the recyclerView and creates a new DelegateAdapter for it. The comment says this new adapter holds only the course adapter for the new mode. The current course items are moved to the other adapter before the current one is cleared, so loaded pages carry over. Because the fresh DelegateAdapter never gets titleMeetingAdapter, homeMeetingAdapter or titleCourseAdapter, those sections drop out of the list after the first switch.

I'll add those three adapters to the new DelegateAdapter right after creating it, in the order title meeting, meeting, title course. That order probably matches the initial setup, which I still need to confirm. The course adapter for the chosen mode then goes in after them. Reusing the existing section adapters is cheaper than rebuilding them and keeps their data without another request. The comment needs rewording to describe the new contents. A test should toggle twice and check that the sections are still present, in order, with the course items intact.